When the in-app message config turns on the holding screen, the member should land on a screen that holds them, ignores back, and lifts on its own once the config turns it off. Today, opening that screen from the dashboard flow in this test setup does not work, because nothing injects it. The holding screen needs to be wired up so it can open and function.

The factory map in Dashboard3Injectors registers a screenInjector for each activity it knows, such as SideMenu3Activity and NotificationCenterActivity. HoldingScreenActivity has no entry. So when it is built, probably nothing gives it its view, its presenter or its navigation, and it cannot refresh the config or close itself. I'll follow the pattern NotificationCenter uses and keep the wiring in its own HoldingScreenInjectors.inject(c, activity). That method mirrors what the module provides: navigation from the activity, the in-app message preference, the profile, membership, and a RefreshInAppMessageUseCase bound to the activity's lifecycle scope. I then register it with a single factories.put line instead of inlining the construction here. Inlining would pull holding-screen internals into the dashboard file.

The refresh use case also has to fetch and store the config for real, so that the preference changes. A test should pin down the whole flow. A partial message shows in the panel with the localized text. Turning holdingScreen on updates the preference. The holding screen ignores onBackPressed. Turning the flag off again makes the screen finish.